The ad entry point class is called AdManager2. That name says nothing about its role, and it is easy to confuse with AdManager, which handles individual ad networks. Callers such as the splash screen and the tests must now use it under the name AdController. Some local names in the config code are also vague (value1, obj, obj2, ai). Behaviour must not change.

ConfigValueListener.onDataChange reads the static debug flag from AdManager2. Outside debug mode it checks that the snapshot exists and pulls the value field out of it. It then turns that into a string held in value1 and rejects the string if it is empty. The Base64-decoded form goes to the callback, while the raw value1 is what gets stored in shared preferences under strings[3]. Once the class is renamed to AdController, the debug references here have to follow it, or this file stops compiling. While I'm in here I'll rename value1 to valueText, since it is just the stringified snapshot value.

This is purely a rename, so the logic stays the same. The commit() of the raw, undecoded text stays as it is, and so do both error paths. Everything that mentions the old name has to move with it: AdTracker, ActivityCallback, the splash classes and their imports, the comments in ConfigListener and AdKeys, and the test's setUp, adRules and the test that sets debug to true. The existing AdsTest cases should keep passing without any change to what they expect. That is enough to pin down that loadAd and debug mode behave exactly as before.